The VIP purchase screen no longer lines up with the APIs the rest of the app uses. It implements an item-click interface with an unclear name and calls single-letter methods on its price adapter. It also overrides a response callback and calls a presenter method that do not match the base activity and presenter used elsewhere. It also fills the WeChat pay message through builder setters that the current MessageSender.Builder does not offer. The screen should build against BaseQuickAdapter, the current base activity callback, the presenter and the builder, with the price-selection and pay flows behaving as before.

Today the activity implements d.c.a.a.a.a.g_2 and overrides a method called a that takes a d.c.a.a.a.a adapter, a view and a position. It reads the price list through adapter.a(), registers itself with adapter.a(this) and attaches the pay footer with adapter.a(view). These names say nothing about intent. The same a is overloaded for both the listener and the footer, so the code is hard to check. The sibling activities that change alongside this one, CircleFriendsAccessActivity, NewFriendListActivity and SelectGroupMemberActivity, are all moving to com.chad.library.adapter.base.BaseQuickAdapter. VipPriceAdapter is probably in the same family, so I want this screen on the same names.

The fix is a one-to-one rename. The class implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick(BaseQuickAdapter, View, int). The list comes from adapter.getData(), and the loop that marks the tapped position as selected stays as it is. The listener is registered with setOnItemClickListener(this). The inflated bottom_view_vip_pay_code view is attached with addFooterView, because it is the pay-button area under the three-column grid. I considered casting this explicitly, as CircleFriendsAccessActivity and NewFriendListActivity do. Here the class implements only one listener interface, so the bare this is unambiguous and I import BaseQuickAdapter directly. CircleFriendsAccessActivity uses addHeaderView for both its tag header and its contacts entry. That is its own concern, and here the footer is clearly meant.

On the request side, requestWxPay calls presenter.setRequestType(2) before createPayOrder. The other screens now call setRequestCode on their clients, so I switch to that and keep the value 2. That matters because the response handler branches on type == 2 to tell the pay order apart from the price list in the else branch. The base activity callback is onSuccess(Object, int) in every sibling. handleResponse would then no longer override anything, and the @Override would break the build. So I rename it and keep the super call.

The MessageSender.Builder change needs the most care. The current builder exposes setAppKey, setUserName, setTitle, setDescription, setUrl, setExtra and setTag. I feed them appid, partnerid, prepayid, packageX, noncestr, timestamp and sign in that order. Those names do not describe WeChat pay fields. The mapping only holds if send() puts each slot where the pay request expects it, and I still need to look at the builder. If it does not, the order goes out with wrong values even though everything compiles. The saveOutTradeNo call before building stays.

Beyond this file, MessageClient must expose setRequestCode and createPayOrder. BaseActivity must declare onSuccess with this signature. VipPriceAdapter must extend BaseQuickAdapter so that getData returns a list I can cast to ArrayList of PayMentSpecificationsBean. The unchecked cast was already there. If getData returns some other List type, the cast fails when a price is tapped.

For tests, I want to pin down that tapping a price cell runs onItemClick with the right position and updates selection through getData. The footer must be present below the grid, with both pay buttons routed to the activity's click handler. A success callback with type 2 must produce a WxPayRequestEntity and reach MessageSender with each field in the slot that send() reads. Any other type must still parse the price response.